When a resizable window is enlarged, the display area does not follow the window correctly. It ends up sized to the whole frame, title bar and borders included, instead of the visible content area, so part of each frame's drawing falls outside what is shown. The canvas should always match the window's content area, so the scene is drawn whole after any resize.

Right now `setupResizableFrame` attaches a `ResizeFixer` to the panel itself. Its `componentResized` then copies the frame's full width and height onto the panel whenever both are above zero. That has two problems. First, it listens to the wrong component. The handler runs when the panel changes size, which also happens when the user drags the frame and the layout follows, so it reacts to the layout rather than directly to the resize it exists for. Second, the frame's outer size includes decorations. Forcing the panel to that size makes it larger than the content area, so its bottom and right edges are clipped. I'll attach the listener to the frame and size the tracked panel to `getContentPane().getSize()`. I'll keep the existing check that the frame is larger than zero in both dimensions.

The test should use look-and-feel decorated frames. That way the title bar is drawn inside the frame, and the content area is measurably smaller than the frame even on platforms where decorations are drawn outside it. The test then resizes the window, say to 500x400. It should check that the canvas size equals the content pane size, that the buffer handed to a displayable matches the canvas, and that a pixel near the bottom-right corner shows the drawn colour.